Several screens name their local request and response objects after the wrong thing. In the assessment detail screen, the parsed detail response is called "assessmentProjectBean", and the object that toggles an item's visibility is called "assessmentDeleteStaff" even though it changes a status and deletes nothing. The same kind of copy-paste name shows up in the arrears, filter, address, invoice, knowledge and purchase-history screens. These names mislead anyone reading or debugging the request flow. The locals should be renamed to match what they hold. Behaviour, requests and endpoints must stay exactly as they are.

In the assessment detail activity, the success handler parses the reply into an AssessmentDetailBean and branches on whether getData() is null. On page 1 it builds a new DetailAdapter from getData().getRoot() and attaches a child-click listener. On later pages it appends with addData. A reply without data is treated as a finished hide or delete and reloads page 1. None of that is wrong. The problem is only in the names. The local is called assessmentProjectBean, although the class is a detail bean and not a project bean. In modifyStatus, the AssessmentStaffModifyStatus instance is called assessmentDeleteStaff. That is especially misleading because a separate delete dialog path sits right next to it. Someone reading modifyStatus could easily think it sends a delete.

I rename the locals after their types: detailBean for the parsed response and staffModifyStatus for the request object. I considered renaming the type or the adapter field. I am not doing that. Other code probably depends on those names, and they are not misleading. Only the local variables are. The DetailAdapter field and its dialogBumenChildAdapter-style neighbours elsewhere stay as they are.

The rename has to be complete within each method, or the code will not compile. In the success handler that means the null check, the page-1 adapter constructor and the addData branch. In modifyStatus it means the three setters and the request call. Everything else must stay byte-for-byte the same in behaviour. The isShow toggle still maps "0" to "1" and any other value to "0". The editIsShow URL and the token lookup are unchanged. The other screens get the same treatment: arrearsShop, productFilter and filterBean, deleteAddress, invoiceDetail, knowledgeDelete, caigouHistoryBean, shopInfo. Comments that mention an old name, like the one in the purchase history screen, need updating too.

There is no new behaviour to test. A compile plus the existing flows is the real check: loading page 1 and page 2 of assessment details, toggling visibility, and confirming that the resulting data-less reply still triggers the page-1 reload.